In MonitorListActivity, the method that fetches a page of monitor items is named loadMonitorList3. Its own log line calls it loadMonitorList(), so the name is confusing and looks like a leftover variant. It should have one clear name that matches its log output.

The paging loader in MonitorListActivity is declared as loadMonitorList3(int page). It builds an ArrayList of MonitorItem, and its first statement logs "loadMonitorList()" under TAG. It is called from two background runnables. One loads the requested page while setting listLoading. The other clears monitorItems and reloads page 1. After each call, the result is passed through LocationCacheLong for reverse geocoding. The "3" suffix matches neither the log text nor anything else I can see. It reads like one of several numbered attempts, which confuses anyone reading logs or the code.

I'll rename the method to loadMonitorList and update both call sites, leaving the body and the log string as they are. The log then matches the method name, so I don't touch the log. Behaviour doesn't change. Before renaming, I need to confirm that no other member of the class is already called loadMonitorList with an int parameter, or the rename would clash or become an overload. I also need to check that nothing else, such as reflection or a subclass, calls the old name. A compile is the main check. A test only needs to confirm that page loading and refresh still fill the list as before.